The long and short position cost quantities and average cost prices on the K-line chart are written from a background callback while the drawing code reads them on the UI thread. This can give inconsistent or crashing reads. The values should only be updated on the main thread, so the cost lines draw reliably.

Today the callback adds up the long and short position quantities and amounts. It then writes them straight into mCostQtyMap ("Cost_Qty_Long"/"Cost_Qty_Short") and mCostPrice ("Cost_Price_Long"/"Cost_Price_Short") on whatever thread the callback runs on. The code probably reads those maps on the main thread when it draws the cost lines. That makes a cross-thread race on plain maps, and a draw can see a quantity and a price from different updates. I keep the summing where it is. I capture the finished numbers in final locals and post the four map writes to a Handler on Looper.getMainLooper(). A zero quantity still gives a price of 0, as it does now.

I could have wrapped the maps in synchronized or concurrent collections instead. That still allows a half-updated pair between two puts, and it puts locking into the draw path. Posting keeps all writes on the thread that reads.

One ordering point needs a check. sendDrawLineInvalidEvent is passed as a separate callback and may run before the posted writes land. If so, the next invalidate picks up the new values.

A test should check that the maps change only on the main looper and that zero quantities still give a price of 0.